The test `aTicketTheServerNoLongerKnowsLogsTheUserOut` in ApiClientTest is unreliable. When guest favourites are left in local storage from earlier tests, logging in sends a request of its own that can log the user out before the test's own request does. The test should check only the request it means to check.

Right now the test calls `AccountManager.getInstance().onUserInfo("1", forgotten)` to log in a user whose ticket the server no longer recognises. Then it expects a later API call to log that user out. The catch is that logging in probably syncs any guest favourites that are still stored locally. That sync is itself a request, and it can meet the unknown ticket and trigger the logout first. The test would then pass or fail depending on what earlier tests left in the favourites table, and it would not prove that its own request caused the logout.

The simplest fix is to empty the favourites table at the start of the test with `new FavoriteDao(RuntimeEnvironment.getApplication()).clearFavoritesTable()`. That way the login has nothing to upload. I prefer this to stubbing the sync or changing how login behaves, because production behaviour stays the same and only the test's starting state changes. A short comment should say why the clearing is there. The assertion itself stays as it is: the request the test makes is what logs the user out.